The settings screen hard-codes the API level 26 check and the launcher intent's action and category as raw literals. These are hard to read, and a typo would fail silently. I want them expressed with the platform's named constants, with behaviour left exactly the same.

When the app file is shared, the code compares Build.VERSION.SDK_INT against the bare number 26 to decide between a FileProvider content URI and the older branch. In initApp it builds the launcher query intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". None of this is wrong, but the number only makes sense because of the nearby comments. The strings are also unchecked, so a misspelling would just make queryIntentActivities return nothing.

Build.VERSION_CODES.O is 26, so the comparison keeps its >= meaning. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings. Swapping them in changes no behaviour, and the compiler catches typos. I'm leaving the FileProvider authority string alone. It has to match the manifest declaration, and unifying it would mean touching another file. Nothing else needs changing. A test only needs to confirm that the launcher app list and the share URI come out the same on API levels on both sides of 26.